The music list screen still routes its internal handler messages and its permission request with bare numbers: 2017 when the list view is attached, 2019 when a track is selected, and 1000 as the permission request code. Elsewhere the app is moving these codes to named, shared definitions. Here the meaning lives only in a comment, which also says the values must match the music player event side. That is easy to break when someone edits one place. The screen should use the shared named codes so the codes stay consistent across the app, with no change in behaviour.

Today the screen's message handler switches on msg.what. Case 2017 hands the adapter's current ids to the service as the playlist, if the adapter exists. Case 2019 calls onBackPressed. The Otto subscriber turns the LIST_VIEW_ATTACHED event string into a 2017 message and MUSIC_SELECTED into a 2019 message. When permissions are missing, requestPermissions is called with 1000. The only thing tying these numbers to the rest of the app is a comment saying both handler values must stay the same as in the music player event class. Nothing in the code enforces that.

I'm replacing the literals with the project's shared constant definitions, the same ones the intro, login, base and register screens are switching to. The intro screen is switching its onActivityResult request code comparison from 1000 to the shared permission-check value, so using that same definition here keeps the two screens on one value. I'm choosing named shared constants over a local private constant in this class. A local copy would just move the duplication and keep the "must match" comment true. Once the event-driven code comes from one place, that comment is redundant and can go. Because the values sit in switch case labels, they have to be compile-time constants, so the shared definitions need to be static final ints.

For the edge cases, the shared values need to stay equal to 2017, 2019 and 1000. If they do, nothing changes at runtime; if not, I need to find out why. The comment beside requestPermissions still mentions 1000 and says onRequestPermissionsResult does not check the code, so I'll check that it still reads correctly. The two handler ids also must not collide with each other inside this handler. I also still need to check that the music player event side refers to the same definitions and no longer to its own literals.

A test should check two things. An incoming LIST_VIEW_ATTACHED event should reach the playlist branch, and MUSIC_SELECTED should reach onBackPressed. The permission request should also go out with the same code the intro screen's result check expects.